The payment request BSON serializer is written against a document type, bc from package a.b, whose name tells readers nothing, and it calls single-letter methods on it. The serializers need to work with the standard org.bson.Document type so they fit the normal MongoDB driver API and can be read and maintained by anyone. The stored document layout must not change.

PaymentRequestBson implements ICustomBsonSerializer. fromDocument takes a bc and rebuilds a PaymentRequest through BsonUtils. The typed toDocument starts a bc with "recipient", then calls b to add "order", "org", "site" and "team", each produced by BsonSerializer.toDocument. What bc and its methods a and b do exactly is unclear. From how they are used, they hold key/value pairs, which is the job org.bson.Document does in plain view. So the cause is only the type in use; the fields and the logic are fine. The sibling reply and request serializers use the same bc type, and ICustomBsonSerializer's signatures, BsonUtils and BsonSerializer probably do too. All of them have to move together or nothing compiles, and those helpers still need a look.

For the setters I use put here, while the fluent serializers elsewhere use append. This code ignores the return value, so either works, and put matches the statement-per-field style already in this file. The keys, their insertion order and the constructor argument order in fromDocument, with site before team, stay as they are. The cast in toDocument(Object) keeps throwing ClassCastException for other types. A test should round-trip a PaymentRequest through toDocument and fromDocument. It should check that all five keys are present and that site and team do not get swapped.